Every command implementing Command uses a different signature for execute. The second and third parameter types vary, and so do the client and progress-monitor factory calls. Commands cannot be written or called in one uniform way. Unify the contract so that every command, including CreateDirectoryCommand, follows the same shape.

CreateDirectoryCommand.execute takes a ResultFactory and a ChangeCollector. It builds its client through client.createClient(factory.create(scope, cancelToken)). It also records the new directory's location with changes.add before creating anything, so the location is recorded even if creation fails partway. Other commands do the same job through different names: createMonitor, createProgressMonitor, createClientHandler, clientFor, getClient. Their parameter types differ too, and one command takes SvnClient rather than ClientContext. I align this command with the common contract: an ExecutionContext supplies a progress sink through sinkFor, ClientContext.forSink builds the TalvaTraClient, and the third parameter becomes CommandInput. I keep the parameter names factory and changes unchanged to leave the body alone.

The changes.add call now goes to CommandInput. CommandInput must therefore still offer add taking the appended WorkingCopyLocation, and I need to check that. Sibling commands, the interface, and probably its callers change alongside this one. A test should check that the directory's location is still recorded when creation throws.